The store screen now writes the selected package's name into a second title view, not the old one. The store test still reads the old title view, so its check that "100 credits" appears after choosing a package fails. The test should check the view the screen actually fills.

In StoreTest, the test clicks the second item in recyclerList and then the second item in secondRecycler. It idles the main looper and expects "100 credits" in activity.binding.titleText. But ActivityStoreBindingImpl now binds the selected SearchResultGroup's name into titleText2, so titleText is probably no longer set by that path. I'll point the assertion at titleText2. I cast activity.binding to ActivityStoreBindingImpl and import it, because I'm not certain the field is reachable through the declared ActivityStoreBinding type. If it turns out to be declared on the base binding, the cast could be dropped. That still needs a look.

The test should keep pinning down the same behaviour: after a package is selected and the looper runs, the title shows the package name. The clicks and the storeFrame steps that follow are unchanged. The expected text stays "100 credits".